The Flutter method-channel handler is hard to read because its local names misdescribe their contents. The language code the Flutter side sends is stored in a variable called `country`. The pay channel is held in `outTradeNo`, and the order payload `tn` is held in `token`. The Alipay result message is tagged with a bare 2001 that appears separately in the sender and in `PayHandler`, held together only by a comment. I want names that match what the values are, and one shared definition for the message code. This keeps future edits to the pay routing from going wrong. Behaviour must not change.

The handler has several branches that read call arguments. The language branch reads `language` with `getOrDefault`, casts it to `String?`, stores it in `country`, and passes it to `CYSpUtils.setLocalizedCurrent`. The basic-params branch puts `NetUtils.getFlutterMapString()` into `tokenMap` only to return it straight away. The pay branch reads `channel` into `outTradeNo` and `tn` into `token`, then dispatches on the channel:

- PAYPAL passes the token, or an empty string when it is missing.
- WX returns early if the token is empty.
- Alipay runs `payV2` on a runnable and posts a `Message` with `what = 2001`.
- YL hands the token to `UPPayAssistEx.startPay`.

`PayHandler` then switches on `msg.what` and handles only 2001.

None of this is broken. The cost is in reading it. `outTradeNo` suggests an order number, yet the `when` branches on it as a route name. `token` suggests an auth credential, yet it is the per-channel order payload. `country` holds a language code. The 2001 literal is duplicated across the sender and the receiver, and only a comment says the two must agree. Someone editing one side could easily break Alipay result handling without any compile error.

My plan is to rename the locals after the keys they come from: `language`, `channel` and `tn`. Using the argument key names is better than inventing descriptive ones like `orderPayload`. It keeps the mapping from the Flutter call obvious at a glance. I'll also inline `tokenMap`, since the name adds nothing and wrongly implies the map is only a token. For the message code, I'll reference `Constants.ALIPAY_SDK_PAY_FLAG` in both the runnable and `PayHandler`, and import `Constants`. I still need to confirm that constant exists in `Constants` and is a compile-time `Int`, because a `when` branch on `msg.what` needs a value it can compare. I also need to check whether anything else posts 2001 to this handler, since that sender would stop matching if the constant's value differed. The comments that mention 2001 should be reworded to refer to the constant.

The behaviour has to stay exactly as it is, so I'm not touching the edge cases:

- A present-but-null `language` still reaches `setLocalizedCurrent` as null.
- A non-String value still throws at the cast.
- A missing `tn` still becomes "" for PayPal.
- An empty `tn` still exits the WX branch before `WeiXinPayBean` is built.
- An unrecognised channel still does nothing.
- The language branch still replies with the string "true".

It's tempting to tidy those quirks while I'm here, but that would be a behaviour change and belongs in separate work.

The same naming sweep is worth applying in nearby code so the project reads consistently:

- `CYSpUtils.setLocalizedCurrent` should take `languageCode` rather than `LocalizedCurrentKey`.
- `acticity` in `MainAppInit.showAd` is a misspelling.
- `off` in `Settings.setDebugApi` is really a value.
- `localFileUri` in `ImageUtils` is actually a path.
- `UploadService.logFileInfo` uses `s` and `despSize` where `compressPath` and `compressSize` say more.

These are all local or parameter renames, so no callers should need to change. Only the Kotlin parameter names in `Settings.setDebugApi` and `UploadService.logFileInfo` are visible to callers at all, and that is only through named arguments, which Java callers cannot use.

A test should pin down the unchanged contract:

- `setLanguage` stores exactly the value passed, including null.
- `getBasicParams` returns the same map as `NetUtils.getFlutterMapString()`.
- Each pay channel calls its SDK with the `tn` argument.
- WX with an empty `tn` makes no pay call.
- The message the Alipay runnable posts is the one `PayHandler` recognises, checked through the shared constant rather than a literal.